The upgrade handling in AboutMeActivity compares UpgradeHelper.APK_STATE against bare numbers. 1 means "unknown, run a check", 2 means "already the latest" and 3 means "upgrade available". Nothing in the code says what those numbers mean, and a comment has to explain them. The same pattern of unexplained literals shows up across the app. This screen should read in terms of the named upgrade states, so the meaning is clear to readers and stays tied to UpgradeHelper's definitions. The behaviour must stay exactly as it is today.

Today the update-button click handler first checks NetworkUtil.isNetworkAvailable. Then it branches on UpgradeHelper.APK_STATE: 1 starts a check with a progress dialog, 2 shows the app_lastest toast, and 3 calls downApk. A second method calls checkApkFile and then sets the button label from the same three values. Any other value leaves the label alone. The only thing wrong is that 1, 2 and 3 are magic numbers. If UpgradeHelper ever renumbers its states, this screen silently falls out of step.

I'll compare against UpgradeHelper's named state constants: APK_UNKONWN, APK_LASTEST and APK_UPGRADE. I'm keeping their existing spelling rather than renaming them, because renaming would spread into every caller. I still need to confirm that these constants exist on UpgradeHelper with the values 1, 2 and 3. Otherwise the branches would shift. I'd also like them to be compile-time constants, so they match how the rest of the project refers to states. Everything else stays as it is, including the redundant inner network check and the fall-through for unrecognised states. This is a readability change, not a behaviour change.

The same cleanup goes out in parallel to other screens. Those swap in NetworkUtil.TYPE_MOBILE, StorageSelectDlg.SELECT_STORAGE_ONE, ViewUtils.VIEW_HOT, Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK. Each constant has to equal the literal it replaces. A test should pin down that each APK_STATE value still gives the same toast, download call or button label, and that an unrecognised value still leaves the label unchanged.